GameManager and MessageFactory each expose several names for the same operation. Sending a message, reading the MAC, the device id and the game type, setting the seated player, checking the connection, and building a state or score message can all be done through two or more aliases. Each game screen uses a different mix of these names, which makes the code hard to read and search and easy to get wrong. The aim is one name per operation, used the same way by every game activity, with the redundant aliases gone and no change in behaviour.

Right now this activity reaches the singletons through aliases. It calls App.instance() for the test-mode check and for the mic, sound, music and admin-entry settings and the userId. It calls GameManager.instance() together with macAddress(), gameType(), roomId(), setUser(), sendMessage() and isConnected(). It builds messages with MessageFactory.createMessage(2) and createScoreMessage(). In GameManager every one of these aliases is a one-line forward. instance() returns INSTANCE, sendMessage calls send, macAddress returns mac, roomId returns deviceId, gameType returns gameType, and setUser and setPlayUser call setPlayer. MessageFactory does the same: createMessage and createUserMessage forward to buildState(state), and createScoreMessage forwards to buildScore.

The other base activities each picked a different subset. One uses setPlayUser and createUserMessage. Another uses getDeviceNo. TtqPlayerBaseActivity uses isGameOpen. Nothing is broken at runtime. The cost is readability, plus a growing API that nobody wants to prune because every alias has a caller somewhere. Since each alias is a pure forward, swapping it for its target cannot change behaviour.

I'm settling on the get-prefixed accessors plus send, setPlayer, isConnected, buildState and buildScore as the survivors. getInstance() already exists and is what most of the code base uses. The build* names also match the MessageFactory methods that still carry the doc comments. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Since all callers are in this project, I'll delete them outright.

In this file that means App.instance() becomes App.getInstance(). I'm assuming App has the same duplication, and that still needs a check in App itself. GameManager.instance() becomes getInstance(), and the accessors move as follows: macAddress() to getMac(), gameType() to getGameType(), roomId() to getDeviceId(), setUser to setPlayer, and sendMessage to send. createMessage(2) becomes buildState(2), and createScoreMessage becomes buildScore. The feedback dialog still receives the same argument values in the same order: game type, mac, device id, gameId, and playerIndex as a string. The test-mode notification still sends state 2 after a successful seat. The seat update still clears the player with nulls when the play user is missing or has an empty userId.

Other callers need the same treatment. TwxxlBaseActivity uses setPlayUser, createScoreMessage and createUserMessage. BljxBaseActivity uses sendMessage, getDeviceNo and setPlayUser. TtqPlayerBaseActivity uses isGameOpen. Once they are moved over, the aliases come out of GameManager: instance, isGameOpen, sendMessage, macAddress, getDeviceCode, getDeviceNo, roomId, gameType, setPlayUser and setUser. The aliases also come out of MessageFactory: createMessage, createUserMessage, createScoreMessage, and `of`, which forwards to buildTeamMsg. Any remaining callers of getDeviceCode or `of` need a project-wide search. I'll let the compiler flag anything I miss.

The one edge case is that the removed bodies must really be pure forwards. They are, including setPlayUser and setUser, which just call setPlayer. So nulls and empty ids behave as before.

For tests, I want to pin down two things. First, buildState(2) and buildScore(seat, score) produce the same JSON the old factory names did: the "score" type with seat and score properties. Second, setPlayer(null, null, null) clears playerId and videoId. A build that compiles with the aliases removed is the main check that no caller was left behind.